The registration tests in the matrimony test class each repeat, word for word, the same block that fills steps one and two of the registration flow: the groom "Ravi Kumar", born 07 Apr 1995, Telugu Hindu Kamma, living in the USA, then waiting for the pager to reach step three. There are seven copies. Any change to the first two registration steps means editing every one of them, and the copies have already drifted slightly in form. I want this setup in one place so the step-three tests read as what they actually check, with no change to their behaviour.

Right now every registration test that exercises step three opens the same way. It takes the first step fragment's view, types "Ravi Kumar" into "Enter name", and walks a table of nine label and value pairs through pick, from creator "Myself" down to caste "Kamma". It taps Continue, waits for Mat_Registration_New.viewPager to report item 1, picks "USA" under "Select country" on step two, taps Continue, and waits for item 2. Only after that does each test start doing something of its own.

The cause is plain copy-and-paste. The block is identical in substance across the tests, but one copy, the one that follows hostFromTheHome, keeps step two's view in a local named two. The others call step(reg, 1).getView() each time they need it. That small drift is the kind that grows. If a new mandatory field appears on step one, every test breaks, and every copy has to be fixed the same way.

I'll pull the block into a static helper that takes the Mat_Registration_New instance and declares InterruptedException, since waitFor probably throws it. The helper's contract is that it returns with the pager on step three. I'll model it on the step(reg, 1) form because most copies use that, and fetching the view fresh avoids holding a stale reference after the page changes. I thought about going further and having the helper also do the login and the Mat_Dashboard.retry click. The first test reaches registration through hostFromTheHome and a tap on "Continue to Register" instead, though, so the entry path really differs between tests. Keeping the helper limited to steps one and two lets every caller share it. Making the stepOne table a parameter would be premature, because all seven callers use the same values. A short doc comment will say that the helper fills a groom living in the USA, so nobody has to read the table to know which profile a test is working with.

I'll place the helper right after the last registration test, just before the Services helper. This changes the shape of that last test: its step-three code, the "Special remarks" entry of "Master's", the ok_btn click, and the assertion against profile_three, moves up to follow the helper call, and the helper takes over the body below. The assertion and its query must stay exactly as they are, keyed on server.account("9257011111").userId.

Edge cases are few because nothing about timing or order changes. The waitFor calls go into the helper unchanged, so each caller still resumes with the pager at item 2 before calling step(reg, 2). The caller reaches step three through its own step(reg, 2) call, the same way as before. The single test that held the local two doesn't use that view later, so losing it changes nothing. I still need to check that step, pick and waitFor are static, or the new static helper won't compile. Their bare use in test methods doesn't settle this.

No new test is needed. The existing seven registration tests are the check. They should pass unchanged, each still getting to step three and asserting what it asserted before, for example the stored "Master's" education and the income list behaviour. If any of them now fails, the extraction has changed behaviour, most likely by fetching a view at the wrong moment.